Three places (MideaCommonPlugin, WXCommonModule and MideaBarcodePlugin) read a content Uri into a byte array, and each uses its own hand-written buffer-copy loop. The copies are the same code repeated and need separate upkeep. Each should use one shared, well-tested way to drain a stream into bytes, with no change in behaviour.

Right now, when the path is not an existing local file, the code parses it as a Uri. It opens it through the ContentResolver and copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. Then it takes toByteArray and closes the stream. The same loop sits in MideaCommonPlugin, WXCommonModule and MideaBarcodePlugin, with only the variable names changed. I plan to replace each loop with IOUtils.toByteArray from Apache Commons IO, which reads the stream fully into a byte array. That drops the ByteArrayOutputStream import. I prefer this to a private helper in one class because the three classes have no common base I can rely on, and a library call avoids a fourth copy.

The Commons IO jar probably needs to be on the module's dependency list. I still need to check that, or the imports won't build. Closing stays as it was, with the explicit close after reading. If read throws, the stream still isn't closed, because that behaviour is not changing here. The local-file branch stays as it is. A test should read a content Uri holding more than one chunk's worth of data, and also an empty one. In both cases it should check that the bytes match the source exactly.